Several names in the main order-list screen say something other than what they hold. The flag that blocks scroll paging reads as if it turns loading on. The renewal dialog variable is named after buying. The overview reply is held in a one-letter variable. The filter tag passed when a row is tapped is a bare string that has to match what the devices page expects. Please rename these so they describe what they do, without changing behaviour, so the paging and renewal flows are easier to follow and change safely.

Today MainFragment keeps a boolean called enableLoadMore. The Javadoc above it already states the real meaning: when true, scroll paging is blocked, and it is cleared only when a non-empty page arrives. The code follows that meaning. loadOverviewData and the filter-tag reset set it to true before reloading. The scroll listener starts a load only when the state is SCROLL_STATE_IDLE, lastVisibleItem equals list.size() - 1, and the flag is false, and it sets the flag to true right before calling loadData. A non-empty reply sets it back to false. So "enable" reads backwards: true means a load is pending or paging has stopped, not that loading is allowed.

I am renaming it to loadingMore. That fits the scroll guard, where !loadingMore reads as "no load pending", and it does not fight the Javadoc. I considered inverting the flag so the name could stay, but that would change every assignment and the guard. It would also be easy to get one site wrong. A pure rename keeps each true and false exactly where it is. The in-code comments that mention the flag by name, in the empty-page branch and in onError, need the new name too, or they will point at a field that no longer exists. What those comments describe stays the same: an empty page keeps the flag true, and onError leaves it as it was. This task is only a rename, so I leave those paths as they are.

In the renewal flow, the RenewDialog instance is held in buyDialog. It is created from RenewDialog.newInstance, listens through OnRenewListener, and is dismissed on success or told errorHappened on failure. I am calling it renewDialog. The fragment-manager tag passed to show stays "BuyDialog". Changing that string is not just a rename, because anything that finds the dialog by tag would probably depend on it, so it needs its own look before it changes.

In the overview success callback, the reply item is held in i, and its allTotal, onlineTotal, expireTotal and errorTotal are copied onto the header. I am calling it overview so the copy reads plainly. The header object, the fields and the notifyItemChanged(0) call do not change.

The row click passes the literal "ordername" to onInteraction.toDevicesPage. I want it to use MainAdapter.FILTER_TAG_ORDERNAME, so the key sits beside the adapter's other filter tags and cannot drift by a typo. The one thing I must confirm is that this constant holds exactly "ordername". Whatever handles the devices page probably matches on that value, and any other value would quietly break the filter. The bundle keys in the renewal setup, including "ordername", stay as string literals, because those go to a different reader.

Other files in the same effort get the same kind of fix: adapter lists named deviceList become rechargeList and withdrawList, a parameter goes from username to phone, and a view variable goes from tvBill to layoutBindAlipay. None of this should change behaviour, so a test should pin the current flow. Scrolling to a fully visible last row while idle and not loading should call loadData once. A second idle event before the reply should not. A non-empty page should allow the next load, and an empty page should not. Tapping a row should open the devices page with the order-name tag and the row's ordername. A successful renewal should dismiss the dialog and refresh everything from page 1.